The base use-case hierarchy no longer carries the current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases, and the error log now belongs to the general use-case layer instead of a Crashlytics-specific one. The root base also now needs the app configuration. The dependency-injection glue for the news-screen debug use case still asks for the old five providers and writes through the old injector, so it no longer matches the classes it serves. It should supply exactly the app configuration and the error log, so the debug use case builds and is fully wired like its sibling use cases.

Right now the members injector for SetNewsScreenDebugUseCase holds five providers: ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. Its constructor and the static create method take them in that order. In injectMembers it first sets the error log through CrashlyticsUseCase_MembersInjector, then the four base use cases through UseCase_MembersInjector. Each provider's get is called only at that point, so a null or failing provider shows up there rather than at construction.

The need comes from the base classes. The injected fields of the use-case hierarchy have changed: the error log is now a member of UseCase, and the top of the hierarchy, which I take to be BaseUseCase, probably gains an AppConfigProvider member. The four feature use cases are no longer injected into every use case. So this injector has to mirror the new field set: an AppConfigProvider going through BaseUseCase_MembersInjector.injectAppConfigProvider and the ErrorLogUseCase going through UseCase_MembersInjector.injectErrorLogUseCase. Everything tied to the cart, wishlist, user and credentials goes away, together with their imports and the CrashlyticsUseCase_MembersInjector import.

I could keep the old parameters and just ignore the ones no longer needed, but that leaves constructor and create signatures that lie about what the class depends on, and the graph would still have to supply providers for four use cases nobody reads. Matching the signatures to the real members is the plain choice, and it follows the same shape I am applying to GetAddressBookUseCase_MembersInjector and DoRecoverPasswordUseCase_MembersInjector, so the injectors stay consistent with each other.

Ordering matters. I put the app configuration first and the error log second, superclass before subclass, the same way the previous version set the Crashlytics-level field before the UseCase fields. The create method still has to pass its arguments in the exact order the constructor declares them, and the constructor's parameter order has to match what callers pass. Because get runs inside injectMembers one at a time, a throwing app-config provider leaves the error log unset. That behaviour carries over as it was and is worth keeping in mind when reading a partially built instance.

Other places must move in step. SetNewsScreenDebugUseCase_Factory keeps PreferenceRepository as its first constructor argument and now takes the app-config and error-log providers after it, passing all three on to provideInstance. Its provideInstance and any static create on it probably need the same reshaping, and every component or module that calls either class's create method with five providers has to be changed to pass two. Whatever now supplies AppConfigProvider to the graph still needs a look, so that it is bound wherever these injectors are built.

A test should build the injector with stub providers and check that after injectMembers the instance holds the given AppConfigProvider and ErrorLogUseCase. It should also check that create produces an injector equivalent to the constructor with the arguments in the same order. A second check should have the app-config provider throw and confirm that the error-log provider is never queried. That fixes the order of the calls. For the factory, a test that get returns an instance with both members set covers that the new providers are passed all the way through.